Several fields on NewStreamingActivity are declared as plain Object even though each always holds one specific thing: the dashboard view model, the video quiz view model, the video record view model, and the two player layout bindings for settings and speed. Any code that uses them has to cast first, and the compiler cannot catch a wrong assignment. These fields should carry their real types so that callers get type checking and completion. Other activities in the project are being tightened the same way.

NewStreamingActivity declares dashboardViewModel, videoQuizViewModel, videoRecordViewModel, playerSettingsLayoutBinding and playerSpeedLayoutBinding as Object. Some neighbouring fields already have concrete types, such as playerQualityLayoutBinding, userManager and customQualities. The class imports ViewModelProvider and VideoRecordViewModel, which suggests the view models are obtained through the provider. Storing them as Object discards that type at the field, so every use site needs a cast. That is the whole problem: nothing is broken at runtime, but the declarations give the compiler nothing to check.

I'm giving each field its concrete type: DashboardViewModel, VideoQuizViewModel and VideoRecordViewModel from com.tornevo.core.viewmodel, plus the binding classes for the two player layouts. The settings binding is typed as UpSellDialogBinding from app.ui.binding. That name does not match the field's meaning, so I should still confirm it is the binding that is actually inflated there. The speed binding is SpeedLayoutBinding from app.ui.speed. I'm tightening the declarations instead of adding getters or cast helpers because the fields are public and accessed directly. A helper would only hide the cast. I'm keeping the field names and public visibility, so callers need no signature changes. Fields whose type I can't yet pin down, such as firebaseViewModel, blocked and pendingStorageAction, stay as Object.

Other activities hold the same view models as Object too, for example PlayerRecordYoutube2Activity, WebViewPlayerActivity and VideoDownloadActivity. They should be typed consistently in the same pass. Anywhere that assigns these fields, or casts after reading them, still needs a look. An assignment of an unrelated type would now fail to compile, and redundant casts can be dropped. The main check is that the project compiles. A useful test would confirm that the activity creates these view models and inflates the two layouts without a ClassCastException.